The company card's block-trade screen (DataTradeActivity) is only tested for its buyer column. Nothing checks the per-row trade price or the total trade value. If the TVOLUME unit handling or the price formatting regresses, users would see wrong amounts and no test would catch it.

The test opens the stock, moves to DataTradeActivity and asserts only the R.id.buyIn column against "机构专用" and "华泰证券上海武定路". Then it clicks holderChange. The price and total columns are rendered but never checked. The risky part is the total, because it depends on how the code interprets TVOLUME. As I read the code, that value is in 万, so a row's volume of 2 or 1 times its price gives a figure labelled 万（元）.

I'll add two column assertions right after the buyIn check and reuse the existing column helper rather than writing a new lookup. For R.id.tradePrice I expect "1688.00（元）" and "1650.50（元）". For R.id.tradeTotalPrice I expect "3376.00万（元）" and "1650.50万（元）". Those totals pin down the multiplication, the two-decimal formatting and the 万 suffix together. A short comment will record the unit assumption. I still need to check that the fixture's TVOLUME values really are 2 and 1 for these rows.